The test classes' Javadoc comments open with references to issue-tracker numbers and item numbers, such as "Issue 57 item 2" or "Issue 83", ahead of the description. Those numbers mean nothing to someone reading the tests alone, and they go stale. Each comment should describe only the behaviour the test pins down, keeping the same meaning and wording otherwise.

In CardEditKeptTest the class comment begins with "Issue 57 item 2" and later carries "Issue 64 item 3". The comment on pickedPortraitIsShownOnReopening starts with "Issue 64 item 3", and the one on cameraOpensOnceItsPermissionIsGranted starts with "Issue 83". Each sentence already says what the test checks without the prefix. I drop the prefix and capitalise the first word that follows, so "a 300x400 portrait" becomes "A 300x400 portrait". In the class comment the second issue reference sits mid-line after a full stop, so "a portrait picked" becomes "A portrait picked", and the line still reads naturally.

Only comments change. Test names, annotations such as GraphicsMode and the assertions stay exactly as they are, so nothing new needs testing and every test should pass as before. The same cleanup runs across the other test classes, including ChatTest, ShareScreenTest, MallSearchPopupsTest and LoginTest. Where a comment mentions "(item 3)" inside the text, that goes too. A search for "Issue " and "item N" across the test tree should confirm that none are left.